The brand keyword row binding does not follow the usual data binding shape. It looks up view ids through an AppResources.ViewIds holder instead of the app's R class. It sets the brand text through an unclear helper, D1.F_2.A. Its setter is named setBrandKeyword, while callers and the shared row binding contract expect setItem. The binding should resolve ids from R, set text through the standard TextViewBindingAdapter, and expose setItem. It should then compile and behave like the other bindings being brought in line with it.

Today the static block in SearchBrandKeywordBinding fills id slots 3 to 10 of sViewsWithIds from AppResources.ViewIds entries, covering v_brand_line through v_brand_bottom. Slots 0 to 2 are the tagged root, the row and the brand text, which gives the size 11 for mapBindings. setVariable accepts only variable id 30 and forwards it to setBrandKeyword. That setter stores the item, sets dirty flag 0x1 and carries an @Override. When the 0x3 bits are dirty, executeBindings tags rowLayout with the item and passes brandText and itemName to D1.F_2.A. It is unclear what that helper does beyond setting the text.

The root problem is that this file, like its sibling bindings, depends on nonstandard names. Those are the AppResources holder, the opaque D1 helper and a setter name that does not match the rest of the code. I want the R import, R.id lookups and androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings are switching to. I could keep AppResources and alias it to R, or wrap D1.F_2.A, but that keeps an extra layer nobody can read. Using the platform names directly is clearer and matches the neighbouring files.

Renaming setBrandKeyword to setItem keeps the @Override. SearchOfficialRowBinding therefore has to declare setItem with a BrandKeyword parameter, or this will not compile. I need to check that superclass and every caller of setBrandKeyword and update them together. The comment in setVariable still says id 30 is "announced in setBrandKeyword", so it needs rewording to match. The id stays 30 and the item field, dirty flag and rowLayout tag behave as before. I should confirm each R.id name exists in the layout, so the slot numbers 3 to 10 still line up with the constructor's view array. I also need to check that TextViewBindingAdapter.setText treats a null itemName the way the old helper did. It probably does, since the helper seems to exist only to set text, but I should check. The other files show the same pattern, adding fields such as data, title and mainEvent where the subclasses read them. This file assigns this.item, so I should check where item is declared too.

A test should pin down several things. setVariable(30, brandKeyword) returns true, and after executing pending bindings rowLayout's tag is that object and brandText shows its name. A null item leaves the text empty without crashing. Any other variable id returns false and changes nothing. A binding built from the inflated layout should also expose non-null views for each id-mapped slot, which confirms the R.id lookups resolve.